The composable code that builds the data table and its layout nodes uses local names that vary from file to file. The node constructor is held as `constructor` in some places and as `factory` in others, and the materializer is held as `materializerOf` in some places and as `materializer` in others. The row lambda's list field is called `items`, but the code works on data entries. This makes the files harder to read and compare side by side. The ask is for consistent, descriptive names across these files, with no change in behaviour.

DataRowItem is a four-argument lambda that emits one table row. It looks up a DataEntry by index from its stored list, picks an alternating background, and then sets up a layout node. It reads density, layout direction and view configuration from composition locals. It gets the node constructor from ComposeUiNode.Companion and builds a materializer with LayoutKt.materializerOf(rowModifier). After checking the applier, it creates or reuses the node and invokes the materializer. Nothing is wrong functionally. The trouble is naming. The list field is `items` even though each element is cast to DataEntry. The node-setup locals are `constructor` and `materializerOf`, while parts of the tab code in another file already use `nodeFactory` and `materializer`, and the graph code uses `factory` next to `materializer`.

I will standardize on `nodeFactory` and `materializer`, because some of the code already uses those names. I rejected `constructor` because it reads like a Java constructor rather than a Function0 value. I rejected `materializerOf` because it repeats the factory method's name instead of naming the result. I am renaming the field and the constructor parameter to `entries` and updating the Javadoc line to say `entries[index]`, so the field name matches the DataEntry cast.

This is a pure rename inside local scopes plus one public field, so the field is the only edge case. `entries` is public, so any other code that reads `DataRowItem.items` would break. I still need to search the project for outside uses, and probably also for wherever DataRowItem is constructed, although positional constructor calls are unaffected. Group keys, the skip check on `changed & 731`, and the order of the composer calls all stay exactly the same. The same rename goes into TableComposablesKt's two node blocks and into GraphComposablesKt, including its comment that mentions the factory. ViewProgressFragmentKt's Tabs gets `restartComposer` in place of `tabsComposer`, to match the other restart groups.

No new behaviour means no new test logic. The existing table tests, or a compose UI test that renders the table, should still produce the same rows, with alternating backgrounds starting from index 0. That confirms the rename did not touch indexing or lookup. A successful compile across all the touched files is the main check.